The biome registration code in RuinsBiome is cluttered with noise that makes it harder to read. There is an explicit cast on the lambda passed to the biome list, which forces an extra import, and the class's own names are qualified with the class name where they don't need to be. The cleanup should leave behaviour unchanged.

In initElements I add a lambda to elements.biomes with an explicit (Supplier<Biome>) cast, and I write RuinsBiome.CustomBiome from inside RuinsBiome. The cast exists only to state the target type, and that is probably already fixed by the element type of the biomes collection. If so, a bare lambda returning a new CustomBiome infers the same supplier, and the java.util.function.Supplier import becomes unused. I will check the declaration of biomes to confirm it expects a Supplier of Biome before I drop the cast. The comment above the call matters more than the syntax. The supplier must stay lazy, because the CustomBiome constructor reads RuinstoneBlock.block and several entity fields. Turning the lambda into an eager new CustomBiome() would break that.

In the other method, RuinsBiome.biome is the class's own static field. Plain biome resolves to the same field here, since the neighbouring calls already use it unqualified. The weight-4 WARM entry stays as it is. No test is needed beyond compiling the code and confirming the biome still registers and spawns.